The path-matching code in the XML handlers is hard to follow because its variable names say nothing. Names like `b` and `strings` are opaque, and in the project-info parser `skip` holds a positive match result. I want clearer names with behaviour left exactly as it is.

`matchesPath` splits the incoming path on `separator` into an array called `strings`. Unless `skipChecks` is set, it returns false when the number of parts differs from the size of `elementPath`. It then walks `elementPath` with a boolean `b` that alternates between two steps: checking whether the iterator has more elements, and comparing the next element to the next part. I'm renaming `strings` to `parts` and `b` to `checkNext`, since those describe what they hold. I'm leaving the control flow alone. Restructuring the loop is tempting, but the index starts from `length`, which depends on branches I don't want to disturb in a naming cleanup.

The callers in `ProjectInfoParser.startElement` need the same care. There `skip` is true when a path matches and then triggers an attribute read, so the name reads backwards. It should become `matches`. The single-use locals `cm` and `nameAttr` can be folded into their `getValue` calls. Tests should confirm that matching paths, mismatched elements and differing lengths give the same results as before, and that the parser still fills `tag`, `attrName`, `fullClassName` and `packageName` the same way.